The route description generator produces wrong turn-by-turn text in three cases. When stairs lead to the final stretch of a route, the target floor is often shown as "01". A bend that is nearly straight is announced as "turn left". And the "destination reached" step leaves out distance walked since the last announced turn, so the final distance is too short. Instructions should name the correct floor, say to go straight on near-straight bends, and give the full remaining distance.

Three things are wrong in DescriptionGenerator. First, the stairway handling looks ahead for the first non-stair node to work out the target level, but the loop stops at `cleanedRoute.size()-2`. If stairs sit near the end of the route, the node after them is never checked, so `level` stays -1 and shows as "01". I'll let the search run to the last node. The -1 fallback stays for routes that really end on stairs. Second, the angle chain checks for right against `DEGREES_HALF_CIRCLE-TOLERANCE`, then sends every other angle to left. That puts angles inside the tolerance band around a straight line under left. I'll add an explicit left check against `DEGREES_HALF_CIRCLE+TOLERANCE` and give the remaining band `DIRECTION_FORWARD`. That case still resets `distance` to 0, like the others.

Third, `finalDistance` uses only the last leg and drops whatever has built up in `distance` since the last instruction. I'll add `distance` to it. I need to check that `distance` at that point holds only what was walked since the last reset, and does not already include the last leg, or the last leg gets counted twice. Tests should cover three things: a route ending with stairs followed by one flat node gives the right level; an angle inside the tolerance band around the half circle gives a forward instruction; and the final instruction's distance equals the sum of the legs since the last turn.